When the next-quizzes query comes back with no quizzes, such as when a notification fires but no quiz is available, mapping that response should give "no quiz" rather than failing. Nothing in the tests pins this down today, so a regression could slip by unnoticed.

The rules test already checks how quiz fragments map into the domain model, including options and the selected option. It does not yet cover the empty case from the notification path: a NextQuizzesQuery.Data built with an empty list. I want that case to map to null, meaning "no quiz", so callers can skip the notification flow cleanly instead of crashing on an index or getting a half-filled quiz. The test calls DomainMapperKt.toDomainEntity directly, which is probably how the top-level extension in the mapper file is reached from Java-style call sites. I still need to check that the mapper for this query returns a nullable value and guards the empty list, probably by taking the first element or null.

The test should assert null for an empty list and nothing more. Nullable or missing fields inside a quiz are already covered by the existing tests. This needs imports for NextQuizzesQuery and assertNull and nothing else in this file.